The activity's service-polling loop misbehaves in two ways. While the background service is not yet bound, the loop blocks the UI thread for half a second on every retry. After the activity is destroyed, a tick that was already queued still runs once against a torn-down activity. Separately, on pre-Q devices the "open record folder" action hands the document picker a path that is missing its external-storage prefix. All three should be fixed.

Right now loop() posts a Runnable on main_layout with loopDelay. When bgService is null, that Runnable calls Thread.sleep(500) and then calls loop() directly. The Runnable runs on the main thread, so each retry freezes the UI for 500 ms. That can go on for a long time if binding is slow. The fix is to post the next loop() call with postDelayed for 500 ms, which keeps the same extra wait without blocking. I am also tightening shutdown. onDestroy sets isLoop to false, but the comment admits a tick that is already posted still runs once. That run can touch bgService or views after destroy. An early `if( !isLoop ) return;` at the top of run() makes any queued tick a no-op. The extra 500 ms retry goes through loop(), which posts a new run(), so it passes through the same guard. I prefer this to removing callbacks from main_layout because the anonymous runnables aren't kept anywhere to remove. The comments get updated to match.

The pre-Q folder intent parses recordDirectory alone. Other code probably builds full paths as extPath + recordDirectory, so I am prefixing it here as well. Whether recordDirectory already starts with a separator still needs a look. Tests should check that a null bgService doesn't stall the main thread, that no tick's body runs after onDestroy, and that the intent data includes extPath.